Several screens that open the picture selector, including the real-person submission screen, the profile editor's avatar pick and the feedback screen, launch it and match its result with a bare literal 188. The same magic number is repeated in both places on every screen and in comments, with nothing tying it to the selector library. If the two sides drift apart, or the library's value changes, picks quietly stop being handled. The request code should come from a single named source, the picture selector library itself, so each screen launches and matches with the same value.

Right now SubmitRealPeopleActivity builds a PictureSelector gallery request that allows single selection, square crop and compression, and finishes it with forResult(188). In onActivityResult the switch has a case 188, which takes the first item's compressed path. The comment above the launch says outright that 188 has to match that branch. Nothing enforces this beyond the comment. EditPersonalProfileActivity and FeedbackActivity repeat the same literal, and the profile editor's Javadoc refers to 188 by number to explain why its own codes (REQ_PHOTO_ALBUM and the others from 20001) must not collide with it.

The selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than create a private constant in one activity. A private constant would need to be shared or duplicated across three screens, and it would still be unrelated to the library. CHOOSE_REQUEST is very likely 188, so behaviour should not change, but I still need to confirm that in the library version we use. If it differs, it must still not collide with the 2000x codes in the profile editor. It is used as a switch case label, so it has to be a compile-time constant (static final int). Otherwise the case labels in this file and in the profile editor will not compile.

In this file I'll add the PictureConfig import, change both the forResult argument and the case label, and reword the comment so it names CHOOSE_REQUEST rather than 188. The other two activities need the same treatment, including the profile editor's selectImages call and its Javadoc. A test should confirm that the code passed to forResult equals the code each onActivityResult branch checks, and that it stays different from the profile editor's other request codes.